The shared session cache uses confusing names for its data. The customer profile (the map holding "cusname") and the various account maps have names that overlap or are unclear from one screen to the next. Give each cached item one clear, consistent name across the app. That way the customer-name lookups after the user-id query read the right data, and future code is less likely to grab the wrong map.

This callback handles the user-id query response. If there is no error, it stores the result on activity.bCacheBean through setCustomerInfo. Then, when the "from" extra is "SM_BuyProDetActivity", it calls queryTreatyContent. Otherwise it fills nameView from getCustomerInfo().get("cusname"). The comment explains the ordering: the map is cached first so both paths see the new data. That ordering stays as it is. Only the accessor pair changes, to setUserInfo/getUserInfo, so this callback matches the other screens that now read "cusname" through getUserInfo.

The risky part is that getUserInfo already exists. GjsProductAffirmBuyInfoActivity uses it to read the metal account's "acctno" and "accrem". The compiler will not flag a caller that still uses the old meaning. So every such caller must move to getMetalAccount, and all callers of getUserInfo still need checking. The cache's other renames also need matching updates, including getAccountInfo and the account list. A test should pin down that after this callback runs, getUserInfo returns the cached customer map and nameView shows its "cusname". It should also check that the treaty-content path reads the same map.